Several functions across the app name a regular parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. In `generateHashMap` the `Pose` parameter is called `it`, which reads as if it were inside a lambda and hides what the value is. The parameters should get descriptive names so the code reads clearly and does not confuse readers about scope. Behaviour must not change.

Right now `generateHashMap(it: Pose)` builds a `HashMap<String, Any?>` from twelve fields of the pose, reading each one as `it.id`, `it.title`, and so on. Nothing is wrong at runtime. The trouble is readability: `it` is a named function parameter here, yet anyone skimming will take it for an implicit lambda parameter. That gets worse wherever such a function is called from inside a lambda that has its own `it`. I am renaming the parameter to `pose` and updating every field access. The map keys and the order of entries stay exactly as they are.

I could swap the body for a `with(it)` block or an extension function. I would rather do a plain rename, because it matches how the same cleanup goes elsewhere: `url`, `message`, `tabs` and `position` in the other classes. In `showError`, the inner `let` still uses `it`, and that is fine because there it really is a lambda parameter. Callers pass arguments by position, so they probably need no edits, but any named-argument calls need a check. A test can simply assert that the produced map is unchanged for a sample `Pose`.